The discover channel adapter turns adapter row positions into list indexes using bare numbers scattered through the file: a 1 for the header row above "my" channels and a 2 for the two header rows above the "all" channels. The same offsets show up in click handling, binding, view-type lookup and the move logic. Anyone reading it has to guess what each 1 or 2 means. Changing the header layout would mean finding every copy by hand, and missing one breaks indexing. I want each offset named once and used everywhere, without changing current behaviour.

Today the adapter lays rows out as one header at position 0 ("我的主题"), then the myChannelList entries, then a second header ("点击添加主题") at myChannelList.size() + 1, then the allChannelList entries. Every translation between adapter position and list index writes these offsets as literals. myChannelList uses position - 1, the second header sits at myChannelList.size() + 1, and allChannelList uses position - myChannelList.size() - 2. The fixed "推荐" item is recognised by position == 1 together with its text. The move animations target myChannelList.size() - 1 + 1 and myChannelList.size() + 2.

Nothing is broken now. The trouble is that the numbers carry meaning the code never states. The 1 in "position == 1" for the "推荐" check and the 1 in "position - 1" for indexing are the same fact: how many rows come before the first my-channel row. The 2 is the count of header rows before the first all-channel row. Because the two values are spelled out separately in onCreateViewHolder's click listeners, onBindViewHolder, getItemViewType, moveOtherToMy, moveMyToAll, the delayed notifyItemMoved and processItemRemoveAdd, a layout change could easily update some copies and miss others. The result would be off-by-one indexing or a wrong view type.

I'll name the two offsets COUNT_PRE_MY_HEADER and COUNT_PRE_OTHER_HEADER. The sibling drag adapter uses COUNT_PRE_MY_HEADER too, for its own "推荐" guard. So I need to check where these constants live and what values they hold, so both adapters agree. They should probably be 1 and 2 to keep behaviour identical. I could instead compute the all-channel offset as COUNT_PRE_MY_HEADER plus one, or add helper methods that map position to index. But two plain constants substituted in place keep the change mechanical and easy to review. Helpers would change the structure of each call site for no immediate gain.

I only swap literals that mean a header offset. The loops that call setPosition(i + 1) stay as they are for now. The position == 0 check for the first header and the position > 0 check in getItemViewType also stay. Whether setPosition(i + 1) should follow COUNT_PRE_MY_HEADER is worth a separate look. The comments beside the code still say things like "Position minus 1 is the myChannelList index" and describe worked examples with literal row numbers. Those stay true only while the constant is 1.

The guards deserve care. moveMyToAll returns early when position - COUNT_PRE_MY_HEADER > myChannelList.size() - 1. processItemRemoveAdd returns -1 when position - myChannelList.size() - COUNT_PRE_OTHER_HEADER > allChannelList.size() - 1. Both must keep exactly their current arithmetic, or a stale holder could index past the end. The "推荐" check must still require both the first my-row position and the matching text. So a first channel with another name stays clickable and movable. Inside the click lambdas, position is the value captured by each listener, and that is unchanged.

A test should pin the mapping and be run before and after the edit. With a few my channels and a few all channels, getItemViewType should return MY_DISCOVER_CHANNEL_HEADER at 0, MY_DISCOVER_CHANNEL for the my rows, and ALL_DISCOVER_CHANNEL_HEADER at myChannelList.size() + COUNT_PRE_MY_HEADER. Binding the first all-channel row should read allChannelList index 0. Clicks should report list indexes. Moving the first all item into my should notify a move to the new last my row, and moving a my item out should notify a move to the first all row. The "推荐" row should be grey, ignore clicks, and hide its edit icon in edit mode.